The bulletin list model and the other contracts and models that return RxJava streams use a type named `rx.g_2`, which is unclear and does not match what RxJava publishes. These signatures should use RxJava's real `rx.Observable`, so the code is readable and lines up with the library's API.

Right now BulletinListModel imports `rx.g_2` and declares `fetchBulletins(HashMap)` to return `g_2<BulletinBean>`. That matches the interface method in BulletinContract.BulletinModel. The body serializes the map to JSON once with GsonUtils, passes that same string to `ApiClient.createApi` and to `SSUtil.getAE`, and wraps the call in `RxHelper.applyServerResult`. The name `g_2` is unclear, while everything around it reads like standard RxJava 1. I'll rename it to `Observable` and leave the request logic alone.

The interface and its implementations have to change together, or the overrides stop matching. So the same switch goes into the other contracts (Weather, CommonFlag, DoorKeys, Announcement, and the rest) and into the Api classes that use the fully qualified `rx.g_2`. The whole project still needs a search for any remaining `g_2` references. RxHelper and ApiService also need a look to confirm they already produce `rx.Observable`. A compile of the whole project is the main check. A simple test that `fetchBulletins` returns an Observable emitting the parsed bean would pin down the behaviour.